The stock picker test gives different results depending on which language the app or machine happens to be set to. Its assertions assume English UI text. The test should always run in English so it passes the same way on every setup.

StockPickerJobTest runs under Robolectric and drives the stock picker screen. It presumably checks text the app localizes, such as dialog titles or condition labels. Nothing in the test pins the language, so the strings it sees come from whatever language state LocaleHelper and LanguageManager hold when the run starts. That state probably follows a persisted preference or the default locale, which makes the test flaky across setups. The fix is to force English before each test, in a @Before method, so every test method starts the same way.

Two separate systems appear to control language. LocaleHelper.setLanguageType takes the application context and a numeric type; I'll pass 3, which I believe means English, but I should confirm that value. LanguageManager.requireInstance().setLanguage("en_US") sets the other one. I set both because either could feed the strings the assertions read. A check worth having is that the test passes with the default locale set to a non-English language.